The click handlers on the info screen are named by position, such as onFirstButtonClick through onSeventhButtonClick, and onFirstFlagClick and onSecondFlagClick. From a handler's name you cannot tell that three of them close the screen, that four open the Telegram, Max, YouTube and Rutube links, or which manual PDF a flag handler opens. This makes the listeners hard to read and to maintain. The names should say what each handler does, and the screen should behave exactly as it does now.

Right now InfoClickListener switches on kind. Kinds 0 through 5 call the first through sixth handlers, and 6 or any other value falls to default and calls onSeventhButtonClick. In InfoActivity's companion, the first, second and seventh handlers all just call finish(). The third to sixth open url_tg, url_max, url_youtube and url_rutube. So the seven handlers really do five things. I'm merging the three identical finish handlers into one onBackClick. Kinds 0, 1 and the default all point at it. The four link handlers become onTgClick, onMaxClick, onYoutubeClick and onRutubeClick. I'm leaving the switch and its kind values alone and not folding the cases together. Whatever sets kind on these listeners probably depends on those numbers, so only the call targets change. The class header comment and the switch comment need rewording so they stop describing seven positional handlers.

The flag handlers get renamed in the same step, to onSu75ManualClick and onKa52mManualClick, with the same bodies as before. InfoBooleanClickListener and its comment need updating to match. Before building, I still need to search the project for any other callers of the old names, because Java callers will only fail at compile time. A test should check each kind: 0, 1, 6 and an unexpected value like 10 should finish the activity, and 2 to 5 should start the matching ACTION_VIEW intents.